Every video call currently joins the same hard-coded RTC channel under a fixed user id. As a result, unrelated calls share one room and participants are indistinguishable. Each call should use its own channel, and each participant should join under their own user id.

At the end of initView, after the buttons are wired up and the local video canvas is set, the code logs the peer id. It then calls NERtcEx.getInstance().joinChannel with an empty token, an empty channel name and the constant 1234567L as the uid. Every caller and callee therefore ends up in the same unnamed channel with the same uid. That cannot work once more than one call exists, and even two people in one call collide on the uid.

The activity already has a callId and a currentUserId. I'll use String.valueOf(callId) as the channel name, because joinChannel takes a string channel, and pass currentUserId as the uid. I won't use peerUserId here, even though it's the id being logged: each side must join as itself. The token stays empty as before, and the doc comment should say that initView joins the call's channel as this user.

I still need to check that callId and currentUserId are populated before initView runs. A default zero would quietly put everyone back into one shared channel. A test should confirm that two distinct calls produce distinct channel names and that the uid matches the local user.